After booking a trial lesson, tapping save on the success page closes the page at once, even when it has just sent the chosen English name to the server. The server's answer arrives after the page is closing and is thrown away, so the user never learns whether the name was saved. When a name is being saved, the page should stay open and report the server's result, for example "修改成功".

Right now the save branch of click always ends in finish(), whether or not it sent a name request or opened mJumpUrl. onPostExecute starts by returning early when isFinishing() is true or obj is null. So the answer to the name save, task 1001, is always dropped: the page is already finishing when it arrives. I want save to finish immediately only when mETName is not visible, which probably means no name request went out. When the name field is visible, the save result should decide whether the page closes. I prefer this to removing finish() entirely, because the no-name path still has nothing to wait for.

Once the page stays open, the null check in onPostExecute becomes a trap. A null save result would leave the user on the page with no feedback. So I narrow the early return to isFinishing() alone. For TASK_ID_GET_NAMES, a null result still hides the page loading and cancels the dialog, but skips fillData. A null save result should count as a failed save. I still need to check that the 1001 branch treats a null obj as a failure without casting it, and that it finishes or stays open correctly for both success and failure. The comment above click also has to be updated. The test should book a 19:00 trial, reach TestAppointSuccessActivity, tap "不允许" and then "确定", and assert that the toast reads "修改成功". Because the server keeps one trial per user, the test needs to clear the user's trial and profile state before and after each run.